Several public methods on the camera encoding view carry a stray "2" suffix: startCameraPreview2, stopCameraPreview2, switchCamera2 and getSupportedPreviewSizes2. The matching decoder view and the video activity have the same suffix on their start/stop decoding and screen-drawing methods. The suffix means nothing. It does not match the log messages inside the methods, which already use the plain names, and it makes the API look as if an older variant still exists. The wanted result is the plain names everywhere, with every caller and doc comment updated, and no change in behaviour.

The methods in this view log under plain names, for example "startCameraPreview() : Set Callback func. for preview" and "switchCamera() : ENTER", but they are declared with a "2" suffix. The class docs refer to them by the suffixed names too: the comment on the static mCamera field mentions switchCamera2, and the startCameraPreview2 doc mentions stopCameraPreview2. getSupportedPreviewSizes2 is called internally from the preview-size selection code. Nothing in these methods depends on the suffix. It only makes the names disagree with the logs and hints at a second variant that I don't expect to find. Before relying on that, I still need to search the project for any other overload with the same base name.

I'm doing a plain rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, which is exactly the confusion I want to remove. Inside this file, the internal call to getSupportedPreviewSizes and the doc comments that mention the old names need updating. Callers elsewhere have to change in the same step. VideoActivity_IPKTS calls stopCameraPreview2 on encodingView, and it uses DecodingView's startDecoding2 and stopDecoding2 plus its own drawScreen2. I'll rename all of those together so the naming stays consistent. DecodingView calls stopDecoding internally from its thread-state check and mentions startDecoding in its class doc, so those need the new name as well.

One risk is reflection or native code looking these methods up by name. They are ordinary public Java methods called directly, but I should still search for string references before trusting the compiler alone. Behaviour should not change at all. A test should check that starting and stopping the preview still attaches and detaches the frame callback, that switching cameras still gives false with mCamera null when no other camera is found, and that getSupportedPreviewSizes still returns null for a null camera. A clean build also confirms that no call site still uses an old name.